The charge-order model declares its return type as io.reactivex.z, which is not a real RxJava type. Other models and contracts in the app share the same problem, so the module cannot compile. The model should return a proper RxJava Observable so that callers keep working.

ChargeOrderModel2.getChargeOrders imports io.reactivex.z and declares z<BaseHttpResult<ChargeOrder, List<ChargeOrder>>> as its return type. It simply forwards the caller's map to RetrofitUtils.getHttpService().getChargeOrders. RxJava 2 has no class named z, so this import cannot resolve. The same broken name shows up in sibling models like ChargeOrderModel and HomeModel2, and in contract interfaces such as PostListContract and SearchBreakRulesContract. Some contracts also use a short annotation, @u imported from retrofit2.u.u, where Retrofit's QueryMap belongs. CarCollectContract already imports io.reactivex.Observable, which confirms that Observable is the intended type.

The fix is to import io.reactivex.Observable and use it in the signature. The body stays a single forwarding call. I also need to check that the ChargeOrderContract2 interface method and the http service's getChargeOrders both declare Observable too, or the override will not compile. Success means the module builds and the presenter still subscribes without any changes.